The model type returned by `createNoticeRecord` carries the opaque name `VideoInfo3`, and the device-id helper is called `getDeviceId2`. Numbered suffixes like these tell readers nothing and invite confusion with the neighbouring `VideoInfo` type. The aim is a project-wide rename to descriptive names, with callers such as the movie second card view, hashtag card, session manager and program fetcher updated to match. Behaviour must stay exactly as it is.

In this card view, the background worker gathers the SSO uid, a device id from `AppUtils.getDeviceId2`, the dmsId, the 4K flag and the twmSsoSession, then calls `createNoticeRecord`. It stores the non-null `VideoInfo3` result in `msg.obj` under `what` 5000, and the handler casts it back to set the title. The numbered names give no hint of what the object holds, which is a content's detail and play-right data. The other callers repeat the same pattern. `VideoInfo3` becomes `ContentDetail` and `getDeviceId2` becomes `getDeviceId`. This is a mechanical rename, not an adapter or subclass kept alongside the old name, because two names for one type would keep the confusion alive.

The card code itself only changes its import, the device-id call, the local variable types and the cast in the 5000 branch. The cast has to match what the worker stores, or it fails at runtime. The real work is elsewhere: `VideoApiService.createNoticeRecord` must return `ContentDetail`, and `AppUtils` must expose `getDeviceId`. Both probably change in files I still need to check. I also need to confirm that no existing `getDeviceId` method already differs from `getDeviceId2` in behaviour before I take over that name. Other renames in the same sweep (`VideoItem2` to `BundleVideo`, `start6` to `start`) need the same check. The `VideoInfo` import in this file stays as it is. Compiling the whole project is the main check. A test should confirm that a 5000 message carrying a `ContentDetail` still updates the title, and that a null result leaves the title unchanged.